Tapping a song in a playlist that isn't currently playing starts the wrong track: the list becomes active and then its first song plays over the one the user picked. Tapping a song should play that song. The playlist details test should also cover this, and stopping the player while the edit screen is open should not cause a failure.

When a playlist becomes the active one, PlaylistFragment.onPlaylistChanged switches to playing mode. If playlist.getSongs() is non-empty, it then posts a job 100 ms later that plays songAdapter.filterList.get(0). That fits the play-all button. But tapping a row of a list that isn't playing also switches the active playlist. So the tapped song starts first, and then the delayed job replaces it with the first row of the adapter. The first row of the adapter may not even be the first stored song, because filterList follows the current filter. My fix is to skip the auto-start when the current audio already belongs to the new list, meaning PM.getManager().getSongIndexByUniqueId(getCurrentAudioId()) is not -1. When the auto-start does run, it should take playlist.getSongs().get(0) rather than the filtered adapter row. I prefer this over having the tap path suppress the auto-play through some flag. The check reads the player's own state, so it holds however the list got activated.

In the test, the playlist is still playing from the earlier play-all step. So I call PM.stopPlayer() once the edit screen is up, which also shows that a stop during editing does no harm. After saving the edit, I tap the row at position 1 and wait until playlistType is PLAYLIST. Then I wait another 200 ms, longer than the 100 ms delay, and assert that the current audio is "Cemre", the song at position 1 of the saved order, and not the first song.